Taking a picture with the camera view freezes the screen for a full second, because the picture callback sleeps before it allows the next shot. After the shot the preview also stays frozen. Any failure while handing the picture over is silently swallowed. Tapping the view, stopping it, or resizing its surface after the camera is gone crashes with a null pointer. The wanted behaviour has four parts. At most one picture per second is still allowed. The UI stays responsive in between. The preview keeps running after each shot. Calls made with no camera are quietly ignored.

Right now onPictureTaken sets progressing and, when data is non-null, decodes the bitmap and passes it to cameraListener. It drops any exception without a trace and then calls SystemClock.sleep(1000) before clearing progressing. That callback probably arrives on the main thread, the one that opened the camera, so the sleep blocks drawing and input for a second. Android also stops the preview when takePicture fires, and nothing here restarts it, so the preview image sits frozen. Separately, onClick, takePiciure, stop and surfaceChanged all dereference camera without checking it. After stop() sets it to null, a late tap or surface change throws.

For the throttle I keep the progressing flag but clear it later instead of sleeping. I do that with a delayed post on a Handler. That keeps the one-second spacing and returns the thread right away. A plain Handler binds to the current thread's looper, which is fine if the callback really runs on a looper thread. I'd confirm that. I restart the preview with camera.startPreview() before calling the listener, so a slow or failing listener doesn't leave it frozen. The catch gets e.printStackTrace() so failures become visible. Each entry point that touches camera gets a null check and returns early, and the click and takePiciure paths check it together with progressing.

A test should build the view and run surfaceCreated and surfaceChanged, then tap it. It should assert that the clock did not advance during the tap and that a picture arrived. A second immediate tap must take nothing. After idling the main looper for one second, another tap must yield a new picture. Destroying the surface at the end exercises teardown.